The playback code hardcodes the 48 kHz sample rate in several separate places: the stream's audio format, duration and cursor math, and level windows. If the decoder's output rate ever changes, these copies drift apart and timing and playback break. They should all follow the decoder's single definition of the rate.

In McSoundPlayer, the nested stream class builds its FORMAT as a 48000 Hz, 16-bit, mono, signed, little-endian AudioFormat, and the doc comment says it matches the ActiveSound buffers. That match only holds by convention. ActiveSound's duration, pause, seek and re-render math, the Mixer's startedAt and levelBars windows, and this format each write 48000 on their own. The PCM comes from the decoder, so the decoder should be the single source of the rate. I'll reference AudioDecoder.RATE here. I won't add a local constant in McSoundPlayer, because that would just become one more copy.

I need to check that RATE's type works in the AudioFormat float constructor. An int or float will widen fine. The same applies to the long arithmetic in ActiveSound, where replacing 48000L with an int constant should still promote to long. A test should confirm that FORMAT's sample rate equals AudioDecoder.RATE. It should also confirm that durationMs for 96000 samples is still 2000 ms at the current rate.